The change-password screen is wired to a presenter whose name and API describe SMS login. Its fields are called phone, smsCode and inviteCode, and its method is submitSmsCode, yet it actually submits a username plus old and new password to the change-password request. Anyone reading or maintaining this screen is misled about what it does. The presenter, its view callbacks and its fields should describe password changing, with no change in behaviour.

Today ModifyPwdActivity extends BaseTitleActivity typed on SmsLoginPresenter and implements SmsLoginPresenter.SmsLoginView. On submit it reads the user name from UserSession and passes it, with the old and new password, to submitSmsCode. That method stores them as phone, smsCode and inviteCode and posts background message 16. The handler calls ChangePasswordRequest.submitChangePassword with those three values. Failure reaches the view through onSmsError, which shows a toast. The flow works, but every name describes a different feature, and the argument order looks wrong at a glance because the names do not match the values.

I'm renaming and moving the presenter to ChangePasswordPresenter with a ChangePasswordView interface. Its fields become userName, oldPassword and newPassword, the method becomes changePassword, and onSmsError becomes onChangeFailed. onAccountInfo keeps its name. I'm not adding a parallel presenter and keeping the old one, because this activity is the caller I know of. Another screen might still depend on SmsLoginPresenter, and I need to search the project for it before the move. In the activity I update the import, the generic type, the implemented interface, initPresenter, the submit call and the failure override. The message code 16 and the argument order stay the same, so behaviour doesn't change. A test should check that changePassword forwards userName, oldPassword and newPassword to submitChangePassword in that order, and that a failed result reaches onChangeFailed with the request's message.